The compact CalraTec widget (CalraTecCompactViewL) refers to view-binding fields that do not match the IDs its layout defines: rootContainer, contentLayout, progressContainer, footerText and bodyText. The layout names these views preview, clContent, calraTecView, textBodyBottom and textBodyTop. The widget code needs to use the layout's actual view names so it builds and behaves as before. The shimmer should show while loading, the title and description should show with the card clickable on content, and the card should be hidden and not clickable on error.

The widget wires one click listener in init on the root container. That listener reads contentAction on each click. Clickability is then turned off until Content arrives. The render method switches on ViewState. Loading hides the content layout, shows the progress container, starts its shimmer, and keeps the root visible but not clickable. Content writes title and description into the footer and body texts, swaps progress for content, and enables clicks. Error hides the root and disables clicks. getRootContainerView hands out the root. All of this goes through binding properties whose names come from the layout IDs. The layout's IDs are preview, clContent, calraTecView, textBodyBottom and textBodyTop, so the current names probably do not resolve.

I considered renaming the IDs in the XML back to the old names. But other code may already use the layout's IDs, so I am renaming the references in the Kotlin view instead. The mapping is one to one. The root becomes preview, the content group becomes clContent, and the shimmer container becomes calraTecView. The title goes to textBodyBottom and the description to textBodyTop, which keeps the same bottom/top placement the old footer/body names implied. The logic stays exactly as it is, including the order that sets the texts before showing clContent. The Empty branch still does nothing.

getRootContainerView now returns preview. Any caller that attaches behaviour to it still needs a look. A test should render each state and check three things. Loading shows calraTecView and hides clContent with preview not clickable. Content fills both texts, shows clContent and makes preview clickable so a click invokes contentAction. Error hides preview and leaves it not clickable.